The accessor for the current logged-in user on the application object is named getUser_2. The name is unclear and says nothing about what it returns, and it appears in fragments, adapters, presenters, activities and tests. Every caller should read the signed-in user through an accessor whose name says it is the login user. Behaviour stays the same, including the null and check-status handling.

In this fragment, two places read the user through ShopApplication.getInstance().getUser_2(). The bind-phone click handler allows entry to BindPhoneActivity only when that user is non-null and its getCheckStatus() equals User.CheckSuccess. Otherwise it shows the wait toast. setViewByHotelAndPermiss returns early when the store data, bindPhoneView or that user is null, and it formats the user's mobile number into the right-hand text. The logic is sound. The trouble is the name: "_2" hints that some other user accessor exists and leaves readers guessing which one is authoritative. I probably want to rename the accessor itself rather than add a second alias, so there is one clear entry point and no leftover ambiguity.

I will call getLoginUser() in place of every call and leave the conditions untouched: the same null guards, the same equals order, the same toast text. The same rename has to reach MyHotelFragment, MenuGridAdapter, HomeActivity, OrderHotelPresent and the test helpers (ShopTest, RegisterActivityTest, BindPhoneActivityTest), plus any other callers the compiler reports. The existing tests that read the mobile number and user id after register and bind-phone flows should keep passing through the new name. That shows the returned object is unchanged.